The player forgets the user's choices. Tapping the repeat indicator always acts as if repeat were off, so it can never move past the first step of its cycle. Every newly loaded playlist starts with repeat off, and shuffle is treated as sequential regardless of what was chosen before. Both modes should persist. There are also several smaller faults to fix. Loading metadata can crash when no playlist is set. A pending service bind is not released when the screen stops. The time display can stay mid-blink. Sharing with nothing playing produces a bare "listening to" phrase.

Right now the repeat indicator's click handler sets a local repeatMode to Playlist.RepeatMode.OFF and then switches on it. Only the OFF branch can ever run, so every tap requests ONE_TRACK and the indicator never advances further. The two playlist-loading paths do the same thing: each starts the new list with RepeatMode.OFF, and one carries a comment saying so on purpose. getShuffleMode has the same kind of flaw. It initialises shuffleMode to SEQUENTIAL and then checks whether it is null. That check can never be true, so the fallback that consults the current playlist is dead code.

My fix is to read the current modes from getPlayerPreferences() wherever they are needed. I read "REPEAT_MODE" with RepeatMode.OFF.name() as the default and convert it with valueOf, at the click handler and at both load sites. In getShuffleMode I read "PLAYLIST_MODE" with a null default, so the existing null branch becomes reachable again and still falls back to the playlist. Reading at each use keeps a single source of truth, which is better than adding a cached field that could drift from what is stored. I still need to confirm that setRepeatMode and the shuffle setter actually write these keys using the enum's name(). Otherwise valueOf will throw on the stored string, and the cycle still won't advance. The comment at the load site also needs updating so it describes the stored mode, not "always off".

While I'm here I'm fixing several smaller faults. In the metadata loader, playlist.folder is dereferenced directly, but the playlist can be null by the time that code runs. I'll treat a null playlist as having no folder, which leads to the existing code path that uses the item URI alone. In the stop path, unbindService is only called when serviceBound is true. If bindService was requested but onServiceConnected has not fired yet, the binding is never released, even though both flags are then reset. The condition should also cover serviceBindRequested.

Also in teardown, the blinker that makes the current time flash can be left stopped while the time view is hidden. I'll stop the blinker and force currentTimeView visible, guarding against either being null, because onServiceConnected restarts the blinking anyway. That way the display never gets stuck invisible between sessions.

buildNowPlayingText always wraps its result in R.string.listening_to. With no title and no URI, that produces the wrapper around an empty string. I'll only apply the wrapper when the text is non-empty, and change the doc comment to say that an item with no title and no URI yields an empty string. Callers that share this text probably need a check so that they skip or handle an empty result. I'll look at them.

Tests should cover several cases. Repeat mode should cycle OFF to ONE_TRACK and then onward across successive taps once the preference has been written. A freshly loaded playlist should start with the stored repeat and shuffle modes, and with OFF and the playlist-derived shuffle mode when nothing is stored. Metadata loading with a null playlist should not throw. Stopping before the service connects should unbind without error. buildNowPlayingText should return "" when there is no title and no URI, and keep the existing "Song (A, 1999)" form wrapped in the listening_to text.